When the workflow state machine reaches a terminal state, DoStateTransitions just logs and returns. The machine is never shut down, and no result is reported if no transition has reported one. It should end cleanly and report exactly once.

Right now DoStateTransitions checks IsTerminalState(State), logs a debug message at level 4, and returns. The comment says outright that it returns without calling Stop. So when the machine lands in a terminal state it is left as it was. Nothing finishes it, and if no earlier transition reported a result, nobody hears about the outcome. Terminal states never reach CalculateNextState, so this early return is a place that can finish the machine.

I want to end the machine right at that return, and what I call depends on mEnv.mResultReported. If a result has already been reported, I call Cancel() so the machine ends without a second report. Otherwise I call Stop(), which is the path that reports. I'd rather do it here than have every transition that leads to a terminal state call Stop itself, because a single exit point means no path can be missed.

I still need to check what Stop and Cancel do to timers and observers, and whether they could re-enter DoStateTransitions. I also need to update the comment above the terminal-state check. Tests should cover both cases: reaching a terminal state with no result reported should produce exactly one report, and reaching it after a report should cancel without reporting again.